The MegaPlan CRM integration has several reliability problems. Under a Japanese locale, times come out wrong: the pattern uses 12-hour hours and prints the month where minutes belong. When a CRM request fails without a response, the code crashes instead of treating it as a failure. The event time view ignores the configured time format. Multipart uploads end without a proper closing boundary, which strict servers may reject. I want correct Japanese times, consistent formatting, failed requests handled gracefully, and well-formed uploads, so syncing calls to MegaPlan does not crash or send bad data.

In the constructor the default time format is "HH:mm". For a Japanese locale it is replaced with "hh時間 MM秒". That pattern is wrong twice over. "hh" is the 12-hour clock with no AM/PM marker, and "MM" is the month, not minutes. It also labels the second field as seconds. The intent is plainly hours and minutes in 24-hour form, so the Japanese pattern should be "HH時 mm分". That matches the default's fields and only changes the labels.

Every call to requestToCrm is followed straight away by "200".equals(st[0]). It happens in the lookup, in both create paths, in the update that computes code and res, and in the fetch that reads joFound's "data" object. If requestToCrm returns null, which is probably what happens on a network error or exception, each of these throws a NullPointerException before any failure branch runs. The least invasive fix is to guard each check with st != null. A null result then takes the same path as a non-200 response. The else branch that records a "cr_call" event with -1 also reads st[1]. There I pass an empty string when st is null, so the event is still logged. In the update path both code and res need the same guard. The event there records req.toString(), so it does not depend on st. I could instead change requestToCrm to return a sentinel array, but I would need to check every other caller first. A local guard keeps behaviour the same for existing non-null results.

In the event view, when the configured start and end values are equal, the start and end time text views are filled using a SimpleDateFormat hard-coded to "HH:mm". That bypasses the locale-specific format set in the constructor, so Japanese users would see a different style there than everywhere else. I will use getTimeFormat() instead. I still need to check whether that formatter parses anything as well as formats it. If it parses strings stored as "HH:mm", moving to the locale format could break the parse, so I should look at how d1 and d2 are filled before relying on it.

In the multipart writer the tail currently appends only "--" + boundary. The closing delimiter of a multipart body has to be the boundary followed by "--", and then a line break. Without that, the server may fail to see where the body ends. I will append "--" and LINE_FEED before the buffer is written and flushed. I should confirm this block really is the final boundary and not a separator between parts.

Tests should cover four things. Formatting a known time under a Japanese default locale should give 24-hour hours and minutes with the new labels. A stubbed requestToCrm that returns null should hit each failure path without throwing, and the "cr_call" path should record an empty detail string. The equal-dates view should render with the configured format. The captured multipart output should end with the boundary followed by "--" and a line feed.